The activity lifecycle hooks have unclear names: onCreate5, findViews and setListeners do not say what each step is for. I want them renamed so subclasses read clearly and new screens follow an obvious convention. Every existing activity must still build, load its data and wire its listeners exactly as before.

MessageMainActivity overrides the base hook onCreate5 to build its layout, list view and message lists before calling super. It does this because the base flow calls createContentView, initContent and the listener hook, and all of them read those fields. It also overrides setListeners to attach the item click listener after calling super. The name onCreate5 says nothing about its role. I am renaming the hooks across the base classes to initData, initViews and bindEvents, so this class has to follow. Otherwise its @Override annotations stop compiling.

The call order must not change. Fields are still set before super.initData, and super.bindEvents still runs before the list listener is attached. I also update the Javadoc that names the listener hook. The same initData name is already taken by a no-argument helper in this class, but the two differ in parameters, so they should coexist. I still need to confirm that no subclass calls the old names directly. A TitleBarActivity test should pin down that content is created under the bar, initContent runs once, and the menu and back buttons still reach the screen.